The Hilt base class for the point calendar bottom sheet does not compile. It imports short package paths such as annotation.CallSuper, annotation.DeprecatedApi and hilt.GeneratedComponent, which do not resolve. It also calls UnsafeCasts.cast and casts to a CalendarBottomSheetInjector type that the fragment's injector does not match. The class should compile against the real AndroidX and Dagger Hilt runtime types so that the sheet builds and still receives its member injection when it attaches.

Right now Hilt_CalendarBottomSheet refers to types under made-up packages: annotation.CallSuper, annotation.DeprecatedApi, hilt.GeneratedComponent, hilt.Preconditions and hilt.UnsafeCasts. It also calls UnsafeCasts.cast. For injection it casts generatedComponent() to CalendarBottomSheetInjector. The sheet's injector interface is actually called CalendarBottomSheet_GeneratedInjector and declares injectCalendarBottomSheet(CalendarBottomSheet). I'm pointing each reference at what the runtime really provides. CallSuper comes from androidx.annotation, and Preconditions and UnsafeCasts from dagger.hilt.internal. The interface the class implements becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the cast helper is UnsafeCasts.unsafeCast. The custom DeprecatedApi marker on onAttach(Activity) becomes plain java.lang @Deprecated, which needs no import. I could add shim classes under the short packages instead, but that hides the real dependency, so I won't.

The logic stays as it is. injected is still set to true before injecting, so a nested call cannot inject twice and a failed injection is not retried. The fix only works if the class actually satisfies GeneratedComponentManagerHolder. I still need to check the parts of the file I'm not editing, such as componentManager() and generatedComponent(), against that interface. The Kotlin CalendarBottomSheet also needs its databinding imports fully qualified, and it has other renames of its own. A test should check that the sheet builds and that attaching it injects its fields exactly once.